The bundle assembly code has a misspelled extension hook, `onProcessAfterProcessingBundleIte`, and the transition action in `Bundle` calls its parameter `transtion`. The metadata folder name "meta" is also hard-coded in the assembler. Correct the spelling and keep the metadata directory name in one place, so subclasses and readers aren't misled.

The assembler marks each `BundleItem` COMPLETE and then calls the protected hook `onProcessAfterProcessingBundleIte`, which is missing its final "m". It pairs oddly with `onProcessBeforeProcessingBundleItem`. I'm renaming both the declaration and the call site to `onProcessAfterProcessingBundleItem`. The hook is protected and meant for overriding, so any subclass overriding the old name will silently stop being called, because Java has no check without `@Override`. I still need to search the project for overrides of the old name and update them. A test should subclass the assembler, override the new hook, and check it fires once per item after the status is COMPLETE.

The metadata directory is built from the literal "meta". I'm switching that to `Metadata.META_DIR` so the name lives in one place. That constant probably needs to exist on `Metadata` with the value "meta", so saved bundles keep the same layout. The `transtion` parameter in `Bundle.doIt` is a local rename only and does not change behaviour.